The withdraw screen uses a bare -1 to mean "no account radio button checked", both when the presenter tests the RadioGroup's checked id and when the activity falls back for a null account_id. That magic number hides what it means. The code should state the meaning plainly, with no change in behaviour.

Right now MerchantWithdrawPresenter reads view.getRadioGroup().checkedRadioButtonId and compares it with a literal -1. If they match, it shows proceeds_account_tips and returns. MerchantWithdrawActivity sets each RadioButton's id from item.account_id, and uses -1 when that id is null. The comment in the activity already says that -1 is View.NO_ID, the value RadioGroup reports when nothing is checked. The code doesn't say so, though, and the link rests on a coincidence of numbers that a reader has to take on trust.

I'll use the platform constant View.NO_ID in both places and import android.view.View into each file. I'll also reword the comments so they name the constant rather than the number. I'm keeping this to naming only. Behaviour stays identical, because View.NO_ID is -1. A button built from a null account_id still ends up with the same id that means "nothing checked", so that case still shows the tip instead of sending an id. A test should pin two things: the toast and early return when no button is checked, and that a checked button's id is passed as account_id.